The empty-state screens (blacklist, friends, visitors, follow, host messages, question records, online list, read data) should fetch their "no network" and "no data" messages, and the online-count suffix, through the project's standard string lookup, with one consistent path used throughout.

In the blacklist screen, when the result list is empty, the code picks an image and text for the empty layout: a network-error message with a visible retry button when `NetworkUtil.isNetworkConnected()` is false, and a no-data message with the retry button hidden otherwise. Both strings currently come from `ResourceUtil.getString2`. Its difference from `getString` is unclear here. The same pattern appears in several fragments and activities, and in the online-count label. I want every one of them on `getString` so the empty states resolve strings in the same way as the rest of the app.

The fix is a straight swap of the call. The branching, images and visibility toggles stay as they are. I still need to look over the other callers of `getString2` elsewhere in the project before deciding whether it can go. A useful check is to put each screen into an empty state, both offline and online, and confirm the expected localized text appears.